The view setup in the merchant certification success screen wraps every findViewById lookup in an explicit "as TextView", "as ImageView", "as LinearLayout" or "as Button" cast. Now that findViewById is generic, these casts are noise, and the compiler and lint flag them as redundant. I want this screen's lookups to read cleanly with no change in behaviour, so it matches the same tidy-up being done across the other certification and home screens and stops adding warnings to the build.

Right now initView binds about a dozen fields: the text and image views for the WeChat and Alipay states, the pay-status and layout containers, and the btn_user_buchong button. Each one uses an explicit Kotlin cast on the result of findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so a cast that names the same type as the field adds nothing.

My plan is to drop every "as X" and let Kotlin infer the type from each field's declared type. I think that is the right call for a class-level field, rather than writing findViewById<TextView>(...) with an explicit type argument, because the field declaration already states the type. This only works if every field has an explicit View-subtype declaration. That is probably true, since they are assigned here and not initialised inline, but I still need to check the declarations. A field declared as View, or one whose type is inferred some other way, would silently become less specific.

Behaviour should stay the same. If a layout id ever pointed at a different widget type, the cast used to throw at this line. With inference, the compiler inserts its own checked cast on assignment, so a mismatch still fails here. Loading-dialog creation and the rest of initView stay as they are. The sibling Java activities get the same cleanup, so I will keep the style consistent. The checks that matter are that the module compiles with no new warnings and that the screen still opens and shows both payment states correctly.